The ghost renderer builds its villager model with a raw type, so the compiler warns about an unchecked or raw-type conversion. The parameter of the scale override also has a meaningless name. Both should be tidied so the class compiles cleanly and reads clearly, with no change in behaviour.

GhostRenderer extends MobRenderer parameterised on GhostEntity and VillagerModel<GhostEntity>, but the constructor passes a raw new VillagerModel(...) built from the baked ModelLayers.VILLAGER layer. That compiles only through an unchecked conversion and raises a raw-type warning. Adding the diamond lets the compiler infer GhostEntity from the superclass's generic parameters, so the model type matches what the renderer declares and the warning goes away. I could spell out VillagerModel<GhostEntity> instead, but the diamond is shorter and inference settles it unambiguously here.

The scale override's third parameter is named f, which says nothing. Renaming it to partialTick describes what the float carries. Java does not tie parameter names to the overridden signature, so @Override still holds and no callers are affected. The scale body, including the 0.9375f factor, stays as it is, so rendering should look identical. No test is really needed beyond confirming that the class compiles without the raw-type warning.